Saving a setlist from the main tabbed screen does not reliably get the app's setlist store: the lookup is handed the screen object instead of its activity. Setlist saves from that screen should reach the right store. The song-editing branch also carries an unused request code.

In the default branch of the dispatch, the callback casts `primary` to `MainTabbedScreen` and passes that object straight to `AppServiceLocator.setlists`. It uses the returned `MultiTypeHolder` to build the `ListSaveTask`. `MainTabbedScreen` exposes an `activity` field, and the locator probably resolves its holder from a context. Other call sites are moving the same way, for example `forHostContext` now taking `requireContext()`. So the screen wrapper is the wrong thing to hand over. I pass `mainTabbedScreen.activity` instead. This keeps the cast and the rest of the branch as they are, rather than teaching the locator about screen wrappers.

Separately, in the song branch `requestCode` is set from `SongEditActivity.REQUEST_CODE` and never read in the lines around it, so I drop it. I still need to check that `activity` cannot be null at this point. A test should confirm that a save triggered from the main screen builds `ListSaveTask` with the holder the locator returns for that activity.